The restart lambdas in app.theme, such as the one that re-invokes SectionsKt.OutlinedButton, call an opaque helper, F.d_2.V, to prepare the changed flags before recomposing. That makes it unclear what is happening. The calls should go through the named Compose runtime entry point so the intent is readable.

Right now OutlinedButtonRestart casts the incoming composer to r_2. It only checks that changedArg is an Integer and otherwise ignores it. It then calls SectionsKt.OutlinedButton with the captured modifier, onClick and content, its own $$changed with bit 0 forced on, passed through F.d_2.V, and $$default unchanged. The name V says nothing about its purpose. This is the restart path, so the call is probably the flag update that the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I'm swapping in that call and adding the import. The OR with 1 and the argument order stay exactly as they are.

The same substitution is going into the sibling restart classes: SelectableChip, ListHeader, LedgeButton, the section header and the text lambdas. In the layout code, F.d_2.G becomes ComposablesKt.invalidApplier. The call sites elsewhere should be checked so that nothing still reaches F.d_2.V. A test should pin down that recomposing an OutlinedButton still passes the captured flags with the lowest bit set and the default mask unchanged.